The parser's Master decides what happens to a finished file by comparing its status against the bare literals 0L and 1L, and only comments explain what they mean. The rest of the scheduler is getting named status values. The parse-status checks should use names too, so the success and failure meanings are readable and stay consistent with whatever the parser reports.

Right now finish(File, Long) moves the file to backup when status equals 0L and to the error directory when it equals 1L. Any other value is left alone, and a null status throws. The meaning of those numbers lives only in the trailing comments, so the code tells a reader nothing. If the producer of the status ever changed, nothing would tie the two sides together. Alongside this, the task side of the framework is moving its -1/0/1/2 codes and virtual and store flags onto named Task values, and this file is the parser's counterpart.

I'll compare against named success and error constants on ParseResult rather than local constants in Master. That way the parse worker and Master can share one definition. I should check that those constants are Long with values 0 and 1, because equals on a Long against an int would silently never match. Behaviour should not change: 0 goes to backup, 1 goes to error, anything else, such as 2, is untouched, and null still throws. A test should pin all four cases.